Several identifiers in this fragment and the code around it have names that say nothing about what they hold. The field `sc` holds the running storage scan, and `group1` and `group2` are the two radio groups in the sort dialog. Elsewhere there are `millisecondToTime2`, `EXTENSION_2` and `media_6_file`. A reader has to trace each one back to its assignment to learn what it is. Rename them so each name states its purpose. Behaviour must not change at all.

In WavListFragment the field `sc` holds the `FileFinder.ScanStorage` handle returned by `FileFinder.scanStorage(...)`. The onPause path reads it: when it is non-null, the code calls `cancel(true)` on it and hides the `loading` spinner. In the sort dialog, `group1` is the view found at `R.id.sort_states` and `group2` is the view at `R.id.orders`. Both get their `OnCheckedChangeListener` only after the presets are applied. None of these names tells the reader what it refers to. I'll rename them after what they hold: `scan_storage`, `sort_states` and `orders`. The last two reuse the layout ids they come from, so the link between the code and the dialog layout is easy to see. The snake_case style matches neighbouring locals such as `no_media` and `loading`.

This is a pure rename. `scan_storage` is a field, so every read and write has to move together: the assignment where the scan starts and the null check plus `cancel` in onPause. I should search the file for any other use of `sc` so none is left behind. The radio-group locals live only inside the dialog method. The anonymous listeners take their own `group` parameter, so the new local names cause no shadowing problem.

The same cleanup covers the other files. `millisecondToTime2` becomes `millisecondToTimeWithHundredths`, and both call sites in the cutter command builder need updating. The public field `EXTENSION_2` becomes `EXTENSION`, and its three reads in the request service change with it. The local `media_6_file` in the adapter becomes `media_file`. Because the field and method are public, I still need a project-wide search for any remaining references. Tests only need to confirm that the build compiles and that behaviour matches what it was before, for example that the cut command still formats 1050 ms as "00:00:01.05".